The AVIF header detector no longer compiles. ImageSizeReader is now a singleton object, so its brand list and AVIF format are exposed through the instance rather than as static fields. Detection should keep behaving exactly as it does today: scan the header for any AVIF brand and report AVIF on a match.

HeaderPatternFormatDetector returns r6.d_2.c when the header is shorter than getHeaderSize(). Otherwise it loops over every brand in ImageSizeReader.AVIF_BRANDS, searches for that byte pattern anywhere in the header, and returns ImageSizeReader.AVIF_FORMAT as soon as a brand is found. If no brand matches, it falls back to r6.d_2.c. ImageSizeReader has become a Kotlin-style singleton, so from Java those values are reachable only as INSTANCE.getAVIF_BRANDS() and INSTANCE.getAVIF_FORMAT(). The same move to accessors shows up elsewhere, for example currentApp.getId() in place of currentApp.id.

I only switch the accessor calls and leave the search loop, the early size check and the fallback untouched. A test should confirm three things: a short header still yields r6.d_2.c, a brand found anywhere in the header yields the AVIF format, and a header with no matching brand falls through to r6.d_2.c. Other callers of those static fields probably need the same update.